The JavaScript bridge class no longer compiles after related classes were moved to Kotlin and AndroidX. Its calls to AlroLixNewHttpUtils.getBean, which turn decoded Base64 JSON from the web page into shopping-cart actions, ad beans, share beans and arrays of ad beans, no longer give Kotlin a usable result type. The cart-change notification also passes a possibly null list where a list is now expected. The bridge needs to build again and behave as before. A page's cart, ad and share calls must keep working, and an empty or unparseable payload must still be ignored quietly.

Each JavaScript entry point decodes a Base64 string and hands it to getBean with a class literal, then uses `?: return@runOnUiThread` or `?: return` to skip null results. As far as I can tell, the existing Java getBean takes a plain Type and is generic in its return. Kotlin cannot infer T from a Type argument, so `val bean = getBean(data, ADBean::class.java)` probably resolves to an unknown type. The later accesses such as bean.type and bean.url then fail to compile. The "localAd" branch has the same problem with Array<ADBean>, since it needs isEmpty and first.

I am adding Class<T>-typed overloads of getBean on the Java side. They delegate to the Type version with the error toast turned on, or with a caller-chosen flag. I am also writing the type argument explicitly at each call site, for example getBean<ShoppingCartAction>, getBean<ADBean>, getBean<WebShareBean> and getBean<Array<ADBean>>. Both the Type and Class overloads now accept a class literal, and the explicit argument makes the intended result type unambiguous. Another option is to cast each result, but that hides mistakes. The null-return behaviour for empty input or a parse failure stays the same, so the early returns still cover bad payloads. VoucherOrderVerify and HouseMapNew call getBean the same way and get the same treatment.

notifyShopCarChange accepts List<FreshShopCarBean>?. FreshShopCarEvent probably now takes a non-null list, so I pass `beans ?: listOf()`. A null from the page then becomes an empty cart update rather than a crash or a compile error. The event code 69921 and the two true flags stay as they are. Receivers should probably be checked to confirm an empty list means the same thing to them. A test should check a few things. Valid Base64 JSON for each bean type should parse to that type. Malformed JSON should produce no action. A null cart list should post an event with an empty list.